Robolectric tests for the sign-in flow need to check the error alerts the app shows, such as invalid username, invalid password and invalid login. Today the shared server test base has no easy way to wait for a real alert, read its message or press its buttons. The wanted outcome is for tests to do all three without tripping over the progress dialog.

The abstract ServerTest base already has a waitFor helper that polls until a condition holds, and tests use shadowOf(getMainLooper()). What it lacks is dialog support. Some of the new sign-in tests submit credentials and expect an error alert. DialogHelper shows a modal ProgressDialog while work runs and hides it before showing an alert. ProgressDialog is a subclass of AlertDialog, so ShadowAlertDialog.getLatestAlertDialog() can hand back the spinner rather than the alert we care about.

So I'll wait until the latest alert dialog is non-null, is showing, and is not a ProgressDialog, and then return it. I'll add a click helper that presses a button by its DialogInterface constant and idles the main looper so the listener runs and the dialog closes. I'll also add a message helper that reads the message through the shadow. Putting these in the base class lets every server-backed test reuse them. The sign-in test should assert the exact string resource for each invalid case, including cases submitted one after another in the same test.